Seven photo-picking screens each carry their own copy of the same failure handling: hide the progress dialog, then post the "Произошла ошибка во время обработки данных" error. The copies can drift apart. I want one shared behaviour for every screen, so the message and dialog handling stay consistent.

In PandoraSputnikClientCardActivity, when storing the photo throws, the catch block hides progressDialog through runOnUiThread. It then posts an ErrorEvent on EventBus, with the title from getString(2131820587), the Russian processing-error text, false, and the class's canonical name. After that it returns so the user can pick the photo again. The six other Pandora screens carry the identical two statements. Every screen already extends BaseActivity, so I'll move this into one protected method there that takes the ProgressDialog. BaseActivity will need the android.app.ProgressDialog import, plus EventBus and ErrorEvent imports if it lacks them, which I still need to check.

Inside the method getClass().getCanonicalName() still resolves to the calling subclass. The event's source field therefore stays the same for each screen. The hide must stay posted to the UI thread, because these catches may run on a background task. The early return stays in each caller. After the move, the per-screen EventBus and ErrorEvent imports become unused, so I'll drop them. A test should check that a failure still hides the dialog and posts one ErrorEvent carrying the screen's class name.